In the paged goods list, the add button is disabled on every row, even for goods that are not in the cart. That is because each item is checked against the adapter's own goods list. Only goods already in the cart, or already in the order, should show as taken. This matters for the new screens that reuse this adapter: the seller's goods page, and the delivery change screen where a box's product is swapped.

Today `bindGoodsViewHolder` takes the item from `getItem(position)`. It calls `holder.bindItem(goods)` and then `holder.bindGoods(goods, goodsList)`. As the existing comment admits, `goodsList` is the adapter's own list, so every bound item is found in it and its add button is disabled. I want `goodsList` to mean the cart goods handed in through `setGoods`, which is probably what the order-change screen relies on when it passes the order's current goods. Then the membership check disables only goods that are really taken. I also want the holder's calls to read as two steps: `bindGoods(goods)` fills the row, and `updateButton(goods, goodsList)` sets the button state. `GoodsAdapter` moves to the same names, so the holder class has to change with both.

The click handlers read the position through `e()`, whose meaning is unclear. I am switching them to `getAdapterPosition()`. The raw position is still passed on, with no subtraction for leading rows, unlike `GoodsAdapter`. I still need to check that `setGoods` stores into `goodsList` and does not feed the item list, and how a null or empty cart behaves. A test should show that a row whose goods are in the cart list has its button disabled, that other rows stay enabled, and that clicks report the row's adapter position.